The deferred-step and profile-result callback interfaces are scattered: the same roles live under several packages with differing method names (execute, onComplete). ProfileOpenTask should use the single shared deferred-step contract and the profile-result callback, so every consumer invokes it the same way.

ProfileOpenTask currently implements callback.ProgressCallback through an execute() method. Inside it, it queues a profile request with an anonymous callback.ResultCallback whose onResult(int, UserProfile) opens the profile screen. Other tasks, such as BackgroundTask, implement a different ProgressCallback from another package, with onComplete(). Whatever runs these deferred steps probably cannot treat them all the same way. There is now one app.callback.ProgressCallback with onProgress(). The profile-result role is callback.ProfileCallback, and its onResult(int, UserProfile) keeps the same signature.

So I am switching the imports, renaming execute() to onProgress(), and anonymously implementing ProfileCallback in place of ResultCallback. The body stays unchanged: any other result code, or a null profile, still leaves the screen unopened. I also update the class Javadoc so it names onProgress(). I am not keeping execute() as an alias, because the shared interface defines only onProgress(). The remaining callers of execute() on this task still need a look, because they have to call onProgress() now. ContactManager.queueRequest probably needs to accept ProfileCallback. A test should check that onProgress() queues the request and that a successful result opens the profile with requestCode.